The terms-and-legal screen's injector still points at an old base injector and an old model package. The app has moved to its own base activity injector and its own view model, so the activity no longer gets its base fields and model wired correctly. It needs to inject against the project's current classes so the screen builds and works again.

Right now TermsAndLegalActivity_MembersInjector imports TermsAndLegalModel from mobile.app.core.ui.model. In injectMembers it fills the analytics tracker helper and PlanCategoryUtils through BaseActivityInjector, then calls its own injectAppData and injectModel. The activity itself is being moved to ar.com.fenroto.app.viewmodel.TermsAndLegalModel and to AndroidInjection.inject. So the injector's model type has to match the activity's field, or the two stop agreeing. The base fields belong to the slide-menu base activity, so the matching static setters are probably on BaseActivitySlideMenu_MembersInjector. I could keep a separate shared BaseActivityInjector, but the other activity injectors, like the unsubscribe one, are switching to the same slide-menu injector, so I follow that.

Only the imports and the two base calls change. The order in injectMembers stays the same: base fields first, then appData, then model. I still need to check that injectModel's parameter type follows the new model import. A test should confirm that after injection the activity's analytics helper, PlanCategoryUtils, appData and model are all set from their providers.